The navigation argument classes for the profile screens check for keys through a shared helper, BundleUtils, instead of reading the Bundle directly. The lookup should rely on the Bundle itself, and Parcelable or Serializable arguments should still unmarshal correctly once the helper is gone.

Right now fromBundle in HsaContributionsAccountDetailsFragmentArgs asks BundleUtils.hasBundleKey, passing the bundle, a name, the args class and the key "account". The sibling args classes (AccountValidationArgs, EditDependentFragmentArgs, HsaContributionsAccountFormFragmentArgs) do the same. The form args even mixes styles, with hsaCustodian already using containsKey. I want to drop the helper and call bundle.containsKey("account") directly. That is what the standard generated args code does, and it takes away an extra dependency from each args class.

The helper probably did more than a plain lookup, so I need to check it. In any case, reading a Parcelable or Serializable such as HsaContributionAccount out of a bundle that came in through a parcel needs the right class loader. So I set bundle.setClassLoader(HsaContributionsAccountDetailsFragmentArgs.class.getClassLoader()) before the first access. The behaviour stays the same: a missing key or a null value still throws IllegalArgumentException, because there is no default account. A test should round-trip an account through toBundle and a parcel, and should confirm that the exception is thrown when the key is missing.